On the single-goods review screen, tapping submit can fail silently. If the goods info never loaded, or an image upload response cannot be parsed, the loading spinner hangs with no message. Retrying after a failure also misbehaves. Submitting should recover cleanly and tell the user what went wrong.

In the tv_submit branch of onClick, the code shows runBull and starts compressing or uploading images without first checking whether mModel has been loaded. If getCommentSingleGoods failed earlier, the submit carries no goods data. I want a null mModel to trigger a fresh presenter.getCommentSingleGoods(order_id, rec_id) call and stop there, so the user can simply tap again. I prefer that to disabling the button, because it retries the load. uploadImgs keeps collecting results across attempts, so a second tap after a failure would send stale or duplicate entries. I clear it at the start of each submit.

In the upload callback, a JSONException is only printed. runBull stays on screen and the user gets no feedback. The callback probably runs off the UI thread, like the network failure branch next to it, so I use runOnUiThread to dismiss runBull and show "图片上传失败" through ToastUtils2. A test should check three things: submit with no model triggers a reload and no spinner, a malformed upload response dismisses the dialog and shows the toast, and a second submit does not reuse earlier upload results.